The search screen code has confusing names that make it harder to read and maintain. The hot-search callbacks are spelled "Host" when they mean "Hot". The adapter's setter is called "setDate" when it sets data. The empty-state ImageView field carries an "ll" prefix, which suggests a LinearLayout. The saved history is read through an unchecked cast. I want these names to say what they are across the search view contract, presenter, adapter and activity. Behaviour and layout ids should stay the same, so the screen works exactly as before.

Today SearchActivity implements SearchContract.View through setHostSearchList and setHostSearchError. SearchPresenter calls these from the hot-search subscription. Both forward to SearchHotAdapter.setDate, which clears its list and copies in the books, or leaves the list empty for null. The empty-state view is bound from R.id.llEmpty into an ImageView field also named llEmpty. It is shown when mAdapter has no items and hidden otherwise. The history is read with an explicit (List<String>) cast on Hawk.get("history"), and an empty ArrayList is substituted when it returns null. None of this is broken. The names are just misleading: "Host" for "Hot", "Date" for "Data", and a layout-style prefix on an image.

I'll rename rather than add aliases, because the contract is only a few methods and keeping old names alongside would preserve the confusion. The interface methods, the presenter calls and the activity overrides all have to move together, or the build fails. The adapter method becomes setData, and I'll rename its parameter to books. The field becomes ivEmpty, but the layout id stays R.id.llEmpty so the XML is untouched. The generated binding then looks up llEmpty and assigns ivEmpty, and its unbind nulls ivEmpty. I'll drop the explicit cast because Hawk.get's generic return can be inferred from the assignment. I'll keep the null fallback and update the comment so it no longer talks about the cast. While here, I'll clean up a few mismatched lambda parameter names in Http and rename getShekfListIndex to getBookShelfIndex. Any callers of that method still need a look.

There's no behaviour to pin down beyond what exists. A test could check that a null hot list leaves the adapter empty and that the empty view toggles with item count.